Parsing a comment response whose "data" object has no "user" object currently crashes. Such responses should still parse: the comment's content, id, time and author type should be read, and the author should be present with empty details.

When the constructor reads the "data" object, it calls optJSONObject("user"), which returns null if the key is missing or is not an object. It then creates a new Author and calls optString on that null reference, so it throws a NullPointerException. Because of that, the later reads of id, time and author_type never happen. The existing comment already describes this crash. The cleanest fix is to keep creating the Author unconditionally, so this.user is never null for callers, and to copy the author fields only when the user object exists. Rejecting the whole response would be worse, because the comment itself is still valid without an author. I also need to reword the comment so it describes the new behaviour.

A test should cover three cases. In the first, "data" has no "user". In the second, "user" is not an object, such as a string. In both, parsing must succeed, content, id, time and author type must be populated, and user must be non-null with default fields. The third case is a normal payload, which should still fill in faceImage as before.